The PickedFilter view reads a custom background color attribute from XML, but the color never shows up on the layout. Separately, once the list of picked filters empties, the bottom divider is hidden and stays hidden even after filters are added again. Both should behave as configured and expected.

Right now setupAttrs reads picked_filter_background_color into bgdColor inside the try block and recycles the TypedArray in finally. Nothing applies bgdColor to the view; the constructor comment even says setupUI does not use it. So the attribute is silently ignored. I'll call lltPickedFilter.setBackgroundColor(bgdColor) right after reading the color. That works because inflate runs before setupAttrs in the constructor, so the layout already exists. Doing it there keeps setupUI untouched and keeps the value's read and its use in one place. The constructor comment needs updating to say the color is applied.

In updateView, the empty branch sets vwDividerBottom to GONE, but the non-empty branch only makes itemsFilterRecycler visible. After the list goes empty and then fills again, the divider stays gone. I'll set vwDividerBottom to VISIBLE in the non-empty branch, and fix the comment there. A test should inflate the view with the attribute set and check the background color. It should also go non-empty, then empty, then non-empty, and check that the divider is visible at the end.